Our Robolectric test helper class has no way to watch the local broadcasts the app sends. Tests can start services and drive the media player, but they cannot check which broadcasts went out or in what order. We want tests to capture the app's local broadcasts for chosen actions, in arrival order, so they can assert on them.

AndroidHost is a package-private final class of static helpers for Robolectric tests. It uses RuntimeEnvironment, shadowOf and ShadowMediaPlayer, and it has a wait loop that runs until a deadline built from System.currentTimeMillis(). Nothing in it observes what the app broadcasts through LocalBroadcastManager. Tests that care about broadcasts would each have to write their own receiver boilerplate. I want one static helper that takes a list of action strings and registers a receiver on LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication()). It returns a live List<Intent> that the receiver appends to, so the test gets the intents in the order they arrive.

The filter gets every requested action. I also add Intent.CATEGORY_DEFAULT, so intents that carry that category still match. I return the plain list instead of a custom recorder type because tests only need to index and compare it. Delivery goes through the main looper, so a test will probably need to idle or use the existing wait helper before asserting. The receiver is never unregistered, but the application is rebuilt for each test, so that should be fine. A test should check that only the matching actions are recorded, in order.